The photo/video viewer activity is harder to read than it needs to be. The field holding the tapped photo's index has an all-caps name, so it reads like a constant even though it is assigned from the intent. In the watermark drawing, the variable named for the left edge holds the right edge and the one named for the right edge holds the left, which makes the bounds call and the text centring look wrong. I want names that match what they hold, with no change to what the screen shows, so later edits are safer.

The activity reads "photo_position" from the intent into a field called POSITION, using -6 as the default. Any other value switches it into photo mode: it sets the title to the one-based index over the list size and opens the pager on that index. The all-caps name suggests a static constant, but this is per-instance state set in onCreate. So I'll rename it to a normal camelCase field, photoPosition. It has four uses here: the assignment, the -6 check, the title text and setCurrentItem. The -6 sentinel and the "1/0" fallback for a missing list keep their current behaviour.

The watermark code is a naming bug, not a drawing bug. Today l is set to canvas width minus marginR, which is the right edge. r is set to that minus iconSize, which is the left edge. The code then passes (r, t, l, b) to setBounds and places the app name at r + iconSize/2f. Because the swap happens in both places, the icon lands in the right rectangle and the text x is the icon's centre. Anyone reading it sees setBounds apparently getting right before left and would be tempted to "fix" it, which would break it. I'll swap the two names at their declaration so l is the left edge and r is the right edge. Then I'll use them in natural order in setBounds, and use l + iconSize/2f for the text. I'm choosing this over just adding a comment, because the comment would have to explain a contradiction that costs nothing to remove.

The arithmetic doesn't change at all. The icon's bounds are still width minus marginR minus iconSize to width minus marginR, horizontally, and marginT to marginT plus iconSize, vertically. The text x is the same value it was before. No other code should depend on these locals or on the field name, since both are private. The same kind of renaming is happening in neighbouring classes, such as obj to decibel and c_x to centerX, so this fits that cleanup.

A test should confirm behaviour is identical. On a canvas of known width, the drawable's bounds should come out as width minus marginR minus iconSize, marginT, width minus marginR, and marginT plus iconSize. The app-name x should be the icon's horizontal centre. For the pager, launching with photo_position 0 and five photos should show "1/5" with the current item 0. Launching without the extra should take the video path.